The strike ult has slowness constants in UltStats, but its reach, damage and ring visuals are probably fixed elsewhere and do not grow with upgrade level. It should hit in three expanding waves, each hitting a target at most once, and get stronger with each level.

UltStats already holds the strike slowness values, STRIKE_SLOWNESS_TICKS and STRIKE_SLOWNESS_AMPLIFIER, as constants. Nothing in it describes how far the strike reaches, how much it hurts, or how its rings look, and none of that depends on level. I want the three-wave strike tuned in this one place. So I am adding level-based helpers rather than more constants. The outer radius is 9.0 plus 1.5 per level, and each wave covers one third of it. Damage is 12 plus 3 per level and applies only from the one wave whose band holds the target. Bolts per ring are 4, plus 2 per wave index, plus the level, so wider rings look fuller.

Wave indices are 0 to 2. Band edges need care so that a target sitting exactly on a boundary is hit once, not twice or never. The ult's execution code still has to use these helpers, and I have to check it for any hardcoded radius or damage. A test should check the level-0 values: radius 9.0, damage 12, and 4, 6 and 8 bolts. It should also check that each helper grows by its step per level.